The HTTP timeout settings in the upgrade-info service, and in the POS request task base, use hand-typed parameter name strings. A typo there would silently leave a request with no timeout. These should be the library's own named parameter keys, so the compiler catches mistakes and the timeout intent is clear.

Right now AbsUpgradeInfoService builds a DefaultHttpClient and sets the connect and socket timeouts, both 10000, by passing the literal strings "http.connection.timeout" and "http.socket.timeout" to getParams().setParameter. HttpClient accepts any string key without complaint. So a misspelled key would simply be ignored, and the request could hang on a dead network. The library already defines these keys as constants in CoreConnectionPNames, CONNECTION_TIMEOUT and SO_TIMEOUT. They should carry the same values as the literals, so switching to them probably does not change runtime behaviour. It does make the intent checkable by the compiler. I could instead use HttpConnectionParams' setter helpers, but referencing the constants is the smallest edit and keeps the existing setParameter shape.

The same literals appear in Pos3RequestTaskBase, so I'll update that too. Other HTTP call sites in the project probably need the same sweep, and I should search for them. A test could check that the client's params report the configured timeouts under the constant keys.